The music deepdive view model factory, like several sibling factories, builds its view model with trailing nulls and a bitmask and leaves the real dependencies to the constructor's defaults. The view models should be built with their dependencies passed explicitly, as the sibling factories now do.

Today `MusicDeepdiveViewModelFactory` reads `MusicDeepdiveArgs` from the fragment's "SCREEN_ARGS_EXTRA" and reads `trackModel` straight off the field. It falls back to an empty trackId. It then calls the view model constructor with null, null, null and the mask 7168, so the last three parameters take their defaults. That leans on a defaults-mask constructor shape, and I want the call to state what the view model gets. The sibling factories pass `hk.a_2.a()`, `xk.a_2.c` and null, and I'll do the same here. Those names are unclear, but one comment calls them schedulers. I'll also switch to `args.getTrackModel()`, because the field is probably no longer meant to be read directly.

The third argument is now a plain null rather than a masked default. I still need to check that the constructor accepts null in that position. The other factories not shown probably need the same edit. A test should confirm that the factory still yields a trackId of "" when the arguments are missing. It should also confirm that the view model is built without error and still falls through to `super.create` for other classes.